When the shop DAO saves product items, an item for which pstmtSetting reports that it bound nothing is still handled like a real row. In the batch path it is still counted in the block success count and added to the batch. In the row-by-row retry paths it is still executed and counted as a success. The prepared statement can then run with stale or missing parameters, and the success counts come out too high. Items that bind nothing should be skipped everywhere and left out of all counts.

pstmtSetting returns a boolean, but most callers ignore it. In the batch loop, `result` goes up only when it returns true, yet `blockSuccessCnt++` and `pstmt1.addBatch()` run either way, and the comment there says blockSuccessCnt counts every queued row whatever pstmtSetting returned. The per-row retry loops behave the same way. Two are in the block-retry sections that iterate `dataSource.get(...)`, and one is the fallback after a failed batch. Each of them calls pstmtSetting, discards the result, then calls executeUpdate and increments successCnt. So a row whose parameters were never bound still runs. It probably runs with whatever values are left over from the previous row, and it counts as a success.

The fix is to respect the return value wherever pstmtSetting is called. In the batch loop I keep the result in a local `bound`. `result++` and the console progress update stay as they are, and a `continue` goes in front of the count and the addBatch. Then the excluded item neither counts toward blockSuccessCnt nor gets a log, the same as an item whose setup throws. In each retry loop a false return simply continues before executeUpdate and the successCnt increment. I skip the row rather than throw, because a throw would land in the catch blocks and presumably be recorded as a failure. An unbound item is not an error; there is just nothing to write. The comments in these places need rewording to match.

There are edge cases. A whole block could bind nothing, which leaves an empty batch, so I should check that executeBatch on an empty batch behaves acceptably here. Any totals derived from blockSuccessCnt will now be smaller. A test should feed in a mix of items where pstmtSetting returns false for some. It should then assert that those items are never executed and never counted, in both the batch path and the retry paths, and that the remaining rows still persist.